The C++ generator has its own private helper for unwrapping a named EXPRESS type to its ultimate underlying datatype. SpfWriterVisitor already has the same helper, and its doc comment describes exactly this behaviour. Two copies of the same logic can drift apart. If they did, the C++ generator and the SPF writer would disagree about whether a type is an enumeration, entity, select or aggregation. I want one shared definition of this unwrapping used by both, and the generated output must stay the same as it is today.

Today ExpressCppGenerator declares a private static getUltimateDatatype(Datatype). If the argument is a NonConstructedDatatype, it returns getUltimateUnderlyingDatatype(). Otherwise it returns the argument unchanged. SpfWriterVisitor has a method of the same name whose body is the same check, the same call and the same fallback, but it is a private instance method typed on mivevex.parser.Datatype. The generator calls its own copy in six places: building the attribute variable and its inverse-link handling, the derived-attribute getter, parameter typing for setters, the inner aggregation class where the result is cast to AggregationDatatype, readValue, and isUnset.

The need is only about duplication. Nothing is broken yet, but each of those six call sites turns on the unwrapped type being an EnumerationDatatype, EntityDatatype, SelectDatatype, SimpleDatatype, StringDatatype or AggregationDatatype. A fix to the unwrapping in one class that missed the other would make the generated C++ and the SPF writing treat the same type differently. One definition removes that risk.

I could move the helper into ExpressCppGeneratorTools, or into the parser's NonConstructedDatatype hierarchy as a default method. Either would be a larger reshuffle touching classes that own neither copy today. The smallest change is to make the SpfWriterVisitor method static and package-private, delete the generator's copy, and qualify every call as SpfWriterVisitor.getUltimateDatatype. The method reads no instance state, so making it static changes nothing for its existing callers inside the visitor. Package-private access works only if ExpressCppGenerator sits in the same package as SpfWriterVisitor. I still need to confirm that, because otherwise it has to be public. I also need to confirm that the Datatype type the generator imports is mivevex.parser.Datatype, which I expect since both bodies use NonConstructedDatatype. The generator's other use of the name Datatype, at the element step, is qualified as mivevex.cpp.Datatype, which points the same way.

There are few edge cases. A null argument returns null in both versions, because instanceof is false. A non-NonConstructedDatatype comes back unchanged in both. The aggregation cast in the inner-class builder relies on the unwrapped type really being an aggregation, and that stays true because the logic is identical. Once the private helper is deleted, the import of NonConstructedDatatype in the generator may be unused. I should check whether anything else in the file still uses it and drop the import if not, so there is no warning. isSimple stays where it is; it is a separate helper.

Nothing else needs to change for behaviour. While I am working in this area, ApiLoaderPhase1 calls descendant.getChildByType(302) twice for the abstract-supertype rule. Storing the result once in a local is a harmless readability cleanup that I can make alongside.

The test I want compares output. Running the generator over a schema that has defined types wrapping enumerations, selects, entities and aggregations, including nested defined types, should give the same C++ as before. A small unit test on the shared helper should also pin three cases: a defined type is unwrapped through several levels, a non-named datatype is returned as the same instance, and null gives null. Those cases keep the single definition honest for both callers.